The paged adapter base class is out of step with the footer load-state adapter and its own subclasses, and it probably does not build. The footer state update should use the footer adapter's current API. The message properties should stop being overridable, so every subclass gets the same error, empty and retry text.

Inside the load-state listener, BasePagedAdapter pushes only the append state into footerLoadStateAdapter by calling setLoadState(combinedLoadStates.append). If FooterLoadState is, as its name suggests, a LoadStateAdapter, it probably exposes loadState as a mutable property. A setter call of that form would then not resolve, or at least would not read as the intended Kotlin usage. I'll assign combinedLoadStates.append to loadState directly. That keeps the same semantics: only the append state reaches the footer, so it reflects loading at the end of the list.

The errorMessage, emptyDataText and retryAgainText properties are declared open. I want them to be plain vals, so every adapter shares one source for those strings. Any subclass that overrides them will stop compiling, so I need to search for overrides and remove them. A test should confirm that an append error or loading state reaches the footer and that refresh and prepend states do not.